The integer codes in our Enums class for device type, delivery capability and session authentication type don't match what the service expects. Requests carry the wrong identifiers, so devices and download capabilities are misclassified. The codes sent should be the ones the server recognizes.

Each of DeviceType, DeliveryCapabilityType and SessionAuthenticationType wraps a fixed int passed through its constructor. Presumably that value is what goes over the wire. The current numbers are simple sequences: 5 and 6 for the phone and tablet device types, 1 through 4 for the capabilities, 2 for AUTHENTICATED_DEVICE. These look like placeholders rather than the server's real codes. The fix is to use the actual identifiers: 16 and 17 for the device types, 261 and 260 for phone SD and HD, 257 and 256 for tablet SD and HD, and 4 for AUTHENTICATED_DEVICE.

The capability codes do not follow declaration order, with HD below SD, so nothing may rely on ordinal() or on the values being ordered. I'm changing only the constructor arguments and leaving the enum names alone, so callers keep compiling. I still need to check for any hard-coded comparisons or persisted copies of the old numbers. A test should pin down each constant's getValue() result.